The post item view holder uses cryptic local names that make the code hard to follow. The click listener on the more button names its view parameter `morv`, and the string holding the relative-time label for the post date is called `vd`. Neither says what it holds. The code should be easier to read and maintain, so these names should describe their purpose. The behaviour must stay exactly the same: the same click animation and the same date text in every locale case.

In PostItemViewHolder, the more button's listener takes a view named `morv`, starts the image_click animation on it, and then reports code 11. Further down, a string `vd` starts from DateUtils.getRelativeTimeSpanString. It is overwritten with "Now" or its Arabic form when zero minutes have passed, with the Arabic "one minute ago" text when one minute has passed, and with a relative date-time string when more than one day has passed and AppUtils.context is not null. Finally it goes into createDate. Nothing is wrong with the logic. The names just force a reader to work out what they mean. The same naming cleanup is happening in other holders and in the ad manager, so this file should match.

I'll rename `morv` to `moreView` and `vd` to `dateLabel`. This is a plain rename and not a rewrite. The code hints at bigger cleanups, such as pulling the locale checks into a helper or using named Calendar constants instead of the numbers noted in the comment. Those would change more than naming and could shift behaviour, so I'm leaving them out. Both identifiers are local: one is a lambda parameter and the other a local variable. That means no callers elsewhere need updating. I only have to catch every use, including the assignment inside the `elapsedDays > 1` branch that has odd double spacing.

Because nothing behavioural changes, the existing expectations are what a test should hold steady. Clicking the more button still animates and reports code 11. The date label still reads "Now" for English at zero minutes, the Arabic forms where they apply, and the relative date-time string beyond a day. A successful compile plus those checks is enough.